QuanziNewFragment, the deprecated two-tab "推荐"/"圈子" fragment, is written against short, unclear names. It imports `android.support.v4.app.n` and `rx.j`, calls `q()` and `n()`, and chains `.a(...).b(...).h()` on the RxBus observable. None of these match the public support-library or RxJava API, so the fragment is hard to read and probably does not build against the real libraries. It should use the real API names and keep the same behaviour: tabs wired to the pager, a return to the first tab after a post is sent, and a success popup on an index event with value 1.

Today the fragment gives its pager a `TabPagerAdapter` that extends a class named `n` and is built from `q()`. `subscribeEvents` returns a `j`. It chains `a(rx.a.b.a_2.a())`, then `b(Action1)`, then `h()` on the RxBus observable, and shows the popup with `n()` as the context. Judging from use and context, I take these to mean the following. `n` is `FragmentPagerAdapter`, since the class gets a `FragmentManager` and page titles. `q()` is `getChildFragmentManager()`. `n()` is `getActivity()`. `j` is `Subscription`. The chain is observeOn on the main thread, then doOnNext, then subscribe.

The other fragments I am touching make the same mapping. ReplyDetailFragment, UserFragment and ForumIndexChildFragment all become `observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe()`. UserFragment's comment says that events come on the main thread because the handler touches views. That fits here, since this handler changes the tab and shows a popup.

I keep doOnNext plus a bare subscribe() rather than moving the action into subscribe(Action1). That keeps the subscription the same across fragments and does not change how errors are handled. `Action1` is already imported here. I use the fully qualified `AndroidSchedulers` name, as the sibling fragments do, instead of adding an import.

The rest of the handler stays as it is, including the `val == 1` check. A child fragment manager is right for pages nested inside a fragment. Someone still needs to check that BaseFragment declares `subscribeEvents` as returning `Subscription`, so that the override compiles. A test should check three things: a PosterSendEvent selects the first tab, an IndexEvent with value 1 shows the popup, and any other value does nothing.